The directed weighted graph class is hard to read and maintain. Its loops and comparisons go through small indirection helpers for zero checks, equality and bounds. For example, `while (!isZero(it.hasNext() ? 1 : 0))` is used where a plain `hasNext()` check would do. There are also meaningless names like `klis` and `_type1`, including an unused field. I want the class rewritten so each loop, condition and variable says plainly what it means. The behaviour must stay exactly the same: JSON serialization, loading, node removal, edge equality and edge counting should all be unaffected.

The class wraps simple primitive operations in private static helpers. `isZero` checks `v == 0`, `isEqual` compares two ints, and `isAtOrAbove` returns `i1 >= i2`. The callers then negate or encode them in odd ways. Iterator loops are written as `!isZero(it.hasNext() ? 1 : 0)`, which converts a boolean to an int only to test it against zero. Index loops over JSON arrays are `!isAtOrAbove(i, length)`. Edge equality uses `isEqual` on src and dest. In `removeNode`, `containsKey` goes through an `exit` int that is compared to `!= 0`. None of this changes the outcome, but every reader has to decode it.

The fix is to inline each helper as the direct expression it stands for. `!isZero(x ? 1 : 0)` is exactly `x`. `!isAtOrAbove(i, n)` is exactly `i < n`, and I have to get that strict bound right or the JSON loops would read one element past the end. `isEqual(a, b)` is `a == b` on ints. The `exit` variable collapses into `temp.containsKey(key)`. In `removeNode`, the counter that is initialised to 0 and then immediately reassigned can be declared with its real value directly.

Naming needs the same treatment. In `toJSON` the root object `klis` becomes `graph`, and the per-item variables `vertex_klis` and `edge_klis` become `node` and `edge`. In `put`, the local `_type1` holds the source node's adjacency map, so I rename it `edges`. That local also shadows a private field `_type1`. As far as I can tell, the field is never assigned or read outside that shadowing, so I drop it. I should search the class once more for any other use before deleting it.

I considered keeping the helpers and just calling them more naturally. The code itself argues against that: they add nothing over the operators, and keeping them invites the same pattern again. Once they are inlined, `isZero`, `isEqual` and `isAtOrAbove` have no callers left. I still need to grep the class to confirm nothing else, such as the algorithms code or nested classes, depends on them. They are private static, so no other file can reference them. I'll keep `nonNull` and `isNull`, since they are still used and read clearly enough.

The string-table lookups stay exactly as they are; I'm not touching which keys are read or written. The `try/catch` in `toJSON` also stays, as does the order of putting nodes and edges. Edge cases worth keeping in mind are empty node or edge arrays, which should still skip their loops. In `removeNode`, the outgoing adjacency is removed before iterating over the remaining vertices. I'm not changing that ordering, so the iteration does not revisit the removed key.

A test should pin the behaviour rather than the structure. It should build a small graph, serialize it with `toJSON`, reload it, and check that node count, edge count and weights round-trip. It should remove a node that has both incoming and outgoing edges and check that `edgeSize` drops by the right amount. It should check that two edges with the same src and dest compare equal while differing endpoints do not. Empty arrays in the loaded JSON should produce an empty graph without error.